The main window's accessors use names that don't match what the action code asks its context for: dialog displayer, preferences, target, progress sink, file markers, settings. Callers now use one consistent vocabulary, and the frame should answer to it, with settings reachable from outside. The frame should also use the same event-thread check as the rest of the UI. Separately, the repository view doesn't land beside the main panel as intended, so the main window layout looks wrong.

Today MainFrame exposes getContext, getCurrentFolder, createHelper, getEventHandler and getSelectionModel. Its settings accessor, getSettings, is private. Handlers such as RowFilterHandler and CheckoutOperation now ask their context for getDialogDisplayer, getProgressSink, getPreferences and similar names. So I rename the frame's accessors to match and make getSettings public. The return values stay exactly as they are. createHelper still builds a new FileActionListener on each call even under the name getTarget. I rename rather than add forwarding aliases because duplicate names would keep the muddle alive. Every caller of the old names, in files I'm not touching here, still needs a look so nothing refers to a name that is gone. The interface MainFrame probably fulfils for those handlers has to agree too.

The thread check in create calls EdtUtil.check. Elsewhere in the UI it goes by checkEdt or assertEdt. Those calls are being unified under one event-thread assertion, so the frame follows suit. The GridLayoutBuilder calls move to nextRow and addColumn in the same way.

The layout fix is a real behaviour change. The comment says the repository view belongs in column 2 of the same row as the main panel, and the main panel sits at 0, 0. The call passes 2, 0. If the builder's add takes row then column, as I expect, that puts the view two rows down in column 0. Swapping to 0, 2 matches the comment. I still want to confirm the parameter order in GridLayoutBuilder before relying on it. A test should build the content and check that the main panel and the repository view share row 0, with the view in column 2. It should also check that each renamed accessor returns the same object the old one did.